The Controller class refers to geometric mapping types by bare integers: 1, 2, 3, 4, 7, 8 and 20. They appear in the command dispatch for stretch, mirror, move and rotate, in mapping lookup, in trace drawing, and in the range checks for lines, circles and polygons. A reader can't tell which number means reflection, translation or inversion, and a mistyped number would go unnoticed. Every such use should refer to the mapping kinds by meaningful names that GMapping already exposes. The mapped output must not change: the same objects, traces and branch decisions as today.

Right now the controller passes raw integers to makeMappedObj and compares against them everywhere. cmd_StretchObj uses 7, cmd_MirrorCircleObj uses 20, cmd_MirrorAxisObj uses 1, cmd_MirrorCentreObj uses 2, cmd_MoveObj uses 3 and cmd_RotateObj uses 4. The helpers then branch on those numbers. getMappingWith unwraps the ancestor vector for 3 and builds a GInversion for 20. showTrace picks segment, vector or arc. createMappedStraightLine treats 20 specially and builds a GSimiliarity of type 3 as a helper translation. createMappedCircle tests <= 8 and == 20. createMappedPolygon tests < 20. makeMappedObj accepts 1 through 8 or 20.

The problem isn't wrong behaviour. The meaning lives only in my head. To read any of these branches I have to remember that 7 is dilation and 8 is similarity. The range checks (<= 8, < 20, >= 1) quietly depend on that numeric ordering.

I want to use named constants on GMapping for each of these: mapReflectionLine, mapReflectionPoint, mapTranslation, mapRotation, mapDilation, mapSimilarity and mapInversion. I'm assuming they already exist there, or will be defined alongside, with exactly the values 1, 2, 3, 4, 7, 8 and 20. That needs checking before I touch anything, because the whole refactor is only behaviour-preserving if the values match. They also must be compile-time constants (static final int), or the switch in showTrace won't compile with them as case labels.

An enum would be more type-safe. But getMapType() returns an int, drawing.getTransformationWith and the GSimiliarity constructor take ints, and the range comparisons rely on ordering. An enum would ripple through the mapping classes and probably the file format, so that's out of scope. Keeping ints and only naming them is the minimal change.

Edge cases come down to the ordered comparisons. "<= 8" becomes "<= GMapping.mapSimilarity" and "< 20" becomes "< GMapping.mapInversion". The guard in makeMappedObj becomes "from mapReflectionLine through mapSimilarity, or mapInversion". Those read correctly only if the constants keep their current numeric order. I'll leave the structure of each comparison exactly as it is rather than rewrite it into explicit sets, so any gaps such as 5 and 6 behave as before. The "3" inside createMappedStraightLine's GSimiliarity call is also a translation type, so it gets the same name. I'll scan the rest of the file for any other stray literal tied to mapping types.

For testing, nothing new should be observable. I'd run each mapping command on a point, a line, a circle and a polygon, with and without traces. The check is that the produced objects and trace kinds are unchanged: segments for reflections, dilation and inversion, a vector for translation, an arc for rotation. Inversion of a line and circle should still go through the special GMappedCircle path, and polygons should still be refused under inversion. A small assertion that each GMapping constant has its expected value would pin the ordering the range checks rely on.